The column chart validator fills in missing boolean options such as showDataLabels, showTooltips, showLegend and allowDecimalAxisLabels using bare 0 and 1. A reader cannot tell what those numbers mean or whether they are right. The defaults should be written so that their true/false meaning is plain. This work is part of a wider cleanup of magic numbers across validators and UI sources.

Right now ColumnChartValidator checks each display option for a null value. When one is null, it writes a default at that option's index with Type.BOOLEAN.valueOf and a raw int. showDataLabels and allowDecimalAxisLabels get 0, and showTooltips and showLegend get 1. This works only because the boolean type happens to take 0 and 1. Nothing at the call site says so, and the same habit shows up in the line chart validator and the password UI source. That makes the defaults easy to misread and easy to get wrong if someone swaps a digit.

I plan to pass Type.BOOLEAN_FALSE and Type.BOOLEAN_TRUE in place of 0 and 1. That keeps the valueOf call and the null-check flow exactly as they are. I'd rather use the named constants on Type than switch to some other factory. They probably hold the same int values, which would leave behaviour unchanged, but I still need to confirm that. The same swap belongs in LineChartValidator and ChangePasswordUiSource, so the boolean defaults read the same way everywhere. This file doesn't need a new import, because Type is already used here. A test should build a column chart value with each of the four options null. It should then check that data labels and decimal axis labels come out false, that tooltips and legend come out true, and that values set by the caller are left alone.